When the shorts listing screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the old view's collectors and load-state listener keep running. The data collection and load-state handling then stack up and touch a view that is gone. Each view instance should observe paging data and load states only while it exists.

Right now the shortsListingData collection and the loadStateFlow collectLatest are both launched in the fragment's own lifecycleScope. That scope lives until onDestroy, not onDestroyView. Each time the view is recreated, setup runs again and launches a new pair of coroutines, while the old ones keep collecting and calling submitData or the loader logic. Also, addLoadStateListener registers loadStateListener on shortListAdapter, and the adapter outlives the view, so listener registrations pile up across view recreations. That listener probably references the binding of the dead view.

The fix is to move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also want to remove the listener in a new onDestroyView before calling super. I could recreate the adapter per view instead, but it seems to be kept as a fragment-level property on purpose, so detaching the listener is the smaller change. onDestroy still dismisses the loader. A test should recreate the view and check that submitData and the listener each fire once per event, not once per past view.